The session setup in ItemGroupActions still calls DocumentSession methods from before its API was reworked, so it no longer matches the rest of the codebase. It needs to build the session with the same quiet, option-flag and parser state as before, consistent with other callers.

Right now the setup makes the session non-quiet through setSilent(false) and sets three option flags, all false, through applyOptions. When a parser is present, it passes the parser's settings to setSettings. DocumentSession no longer offers that surface. Other callers, such as DocumentFactory, are moving to setOptionFlags and to a separate setter for settings. So I map each call to its replacement. Quiet state goes through setQuiet. The three false flags go unchanged to setOptionFlags. The parser itself goes to setLog instead of its extracted settings. I keep the null guard, because a missing parser must still leave that state unset.

I could add deprecated aliases on DocumentSession instead. But the other callers are being migrated, and aliases would keep two names for one thing. The method also calls setQuiet(false) again a few lines later, so that call becomes a duplicate. It is harmless but worth a look. A test should cover a null parser and a non-null parser, and check that quiet and all three option flags end up false.